XrayUtils is hard to read and maintain because many locals carry generic names that say nothing about their role. Several are called `lowerCase`, others are `trim`, `list`, `file`, `absolutePath2`, `newFixedThreadPool` and `atomicBoolean`, and one local shares its name with the `probeSocks5()` method whose result it holds. The color helper `isDarkColor` is also named the opposite of what it appears to report. Please give these clear, intention-revealing names so the code can be reviewed and changed with confidence. Runtime behaviour, the generated Xray config and all user-facing messages must stay exactly as they are.

The class works, but reading it is slow. The date parser, the query-string parser, `isVlessLink`, `pickFastestAddress` and the config builder each declare a `lowerCase` string, and each one means something different: a month name, a parameter key, a normalized link, a lower-cased server name, a security mode. In `pickFastestAddress` the trimmed host is called `trim` and is reassigned to the winning candidate at the end. In the config builder, the executable is `file`, the log paths are `absolutePath` and `absolutePath2`, and the blocked-host list is just `list`, used hundreds of lines after it is declared. The probe result is `probeSocks5`, the same name as the method that produces it. The name gives no hint that a non-null value is an error description that ends up in the "VLESS sunucusuna ulaşılamadı" message.

My plan is a pure rename, with every name describing its role. `monthName` and `name` go in the two parsers, and `normalized` goes in `isVlessLink`. In `pickFastestAddress` I use `trimmedHost`, `serverNameLower`, `addresses`, `probePool` and `measured`. In the builder I use `xrayBinary`, `blockedHostList`, `errorLogPath`, `accessLogPath`, `securityLower`, `probeError` and `tailRunning`. In the two color-resolving helpers, `resolveAttr`, `resolveAttrOrThrow` and `valueOf` become `typedValue` and `color`, and the ThreadLocal holder in the luminance helper becomes `xyzHolder`. I considered pulling out helper methods, for example one for the repeated lowercase-with-locale pattern. I decided against it because the date parser uses `Locale.US` and the rest use `Locale.ROOT`, and merging them would risk subtle changes. A rename keeps the change easy to verify.

The one rename that reaches beyond local scope is `isDarkColor` to `isLightColor`. The method is public. Its name suggests it returns true for dark colors, but from the luminance computation it probably returns true for bright ones. Before renaming, I need to read the comparison at the end of the body and confirm the new name matches what it returns. I also need to search the project for callers of `isDarkColor` and update them, or make sure there are none. If any caller relies on the old name with inverted expectations, the rename exposes that, and it needs separate attention rather than a silent fix here.

Some edge cases must keep working exactly as before. `pickFastestAddress` must still return the trimmed host unchanged when it is empty, when there are no candidates, and when probing throws. It must still return the first candidate when no measurement wins. The reassignment of `trimmedHost = best` inside the try block has to stay, because the final return relies on it. The `Thread.sleep(350L)` retry in the SOCKS check must still re-run `probeSocks5()` into the same variable. The log paths are still only added to the config when they are non-null.

Nothing else should change. The JSON keys, the ProcessBuilder command array, the thread name "xray-shield-tail", the `TunnelTask` arguments and every exception text stay identical. The same `AtomicBoolean` instance must be passed to both the tail task and the `ProcessRunner`, and keeping a single `tailRunning` variable makes that explicit.

Tests should lock in behaviour rather than names. They should cover month parsing via `MONTH_PATTERN` index division, query parsing that skips empty keys and trims values, and `isVlessLink` accepting mixed-case links with surrounding whitespace. They should check that `pickFastestAddress` returns an empty string for blank input. For `isLightColor`, they should check that white returns true and black returns false.